The agenda repository no longer lines up with the shared HTTP helper's parameter types, so it needs updating to match. Its request methods build their query parameters and headers in a way the helper's request calls probably no longer accept. The same mismatch is being fixed across the other repositories. The agenda methods need to build again and send exactly what they send today: the same endpoints, keys, values and token header, with nothing else changed. The agenda count, the days that have agendas, the agenda list, and the scheme lookups by month, year range and day all depend on these calls.

Every request method in AgendaRepo follows one pattern. It declares a local params map as Map<String,String> backed by a HashMap and fills it with the call's own fields, such as selectDate, month, pageNum, pageSize, timeDuration and type. It then adds tenantId and userId from UserInfo.getCurrUserInfo() and the shared data value. A second Map<String,String> carries the token header. queryDayWhichHasAgenda, queryAgenda, getSchemes, getSchemesByYear and getDay pass both maps to HttpUtil.getInstance().getData with a TypeToken and compose RxTransformUtil.defaultSchedulers(). queryAgendaCount builds the same two maps and wraps the result in a MutableLiveData.

The trouble is the declared type of those locals, not their contents. The helper's request methods now probably take the concrete HashMap<String,String> for headers and params. The other repositories are moving the same way: MediumResourceUploadRepo and GroupEditionRepo switch their locals to HashMap, the new PZLogRepo and ZBLCRepo declare HashMap from the start, and the repositories that used Map<String,Object> are narrowed to String values. A variable typed as the Map interface cannot be passed where a HashMap is expected without help, so these call sites need to change.

I am declaring the locals as HashMap<String,String>. A cast at each getData call is the obvious alternative, but it is noisy and hides the reason. Copying into a fresh HashMap at the call site allocates a second map on every request for no gain. Widening the helper back to Map is a decision about the shared library, not this repository, and the other repositories are already adapting to it. Since every map here is already constructed with new HashMap<>(), changing the declared type alone is the smallest change and needs no new imports beyond HashMap, which is already in use. The Map import may become unused once these declarations change, so I need to check whether anything else in the file still uses it.

Runtime behaviour should not change. The keys, values and insertion code stay the same. The conditional in queryDayWhichHasAgenda still adds type only when type is greater than 0. The other methods keep whatever guard they already have around their type entry. The URLs, TypeTokens and scheduler composition are untouched. I am changing only declarations, never the put calls, so no parameter can be dropped or renamed by accident.

queryAgendaCount's call into the helper sits further down than the map setup, so I need to read it and confirm it goes through a method that accepts the HashMap locals. The same goes for any other method in this class that builds maps I have not touched. Elsewhere, any caller that still uses Map<String,Object> has to be narrowed to String values. ManuscriptSignatureViewModel and CompareRepo already are. Its PAGER handling also now uses the PageData.Pager type. The remaining repositories need the same sweep until everything compiles against the helper.

The first test is simply that the module compiles. Beyond that, I want a request-capture test for a few methods that asserts the exact parameter map and headers. queryDayWhichHasAgenda with type 0 should send no type key, and with a positive type it should send the decimal string. getDay should send selectDate, and getSchemesByYear should send timeDuration. Every call should carry tenantId, userId, data and the token header with the same values as before. That pins down that this is purely a type-level change.